Creating an OLAP data cell in the chart manager is awkward. Callers have to cast the chart data to HYAXMLBase and pass its XML parser class into both the cell and the data cell, even though these are just value holders. Cell construction should need only the values it actually carries, so this XML plumbing stops leaking into charting code.

In two places, HYAChartManager builds a HYAOLAPDataCell around a fresh HYAOLAPCell. The first fills the dData array with dummy values that step up by 5.0. The second makes a constant-z bubble cell holding getBubbleZNum. Both cast chartData to HYAXMLBase only to pull out getXMLParserClass and hand it to the constructors. The parser class is being threaded through OLAP objects that never parse anything here.

Across the code base, the parser-class argument is being dropped from HYAOLAPCell, HYAOLAPDataCell, HYAOLAPTuple, HYAOLAPXMLConnect and similar constructors. So I'll call HYAOLAPCell() and HYAOLAPDataCell(cell, null, null) here rather than keep an overload that takes the parser class. Keeping it would leave the cast in place for no reason. I still need to check whether the HYAXMLBase import is used elsewhere in this file before removing it. A test should confirm that the dummy data and the constant-z bubble values still come out as the same numbers.